The per-test reset of process-wide state leaves the social-share SDK holding whatever a previous test recorded or scripted. This lets share outcomes leak from one test into the next. Each test should start with the share layer empty, so main-screen share tests give the same result in any order.

The reset routine in TestSupport already clears singletons that outlive a single Robolectric test. It nulls EventBus's defaultInstance and gives FileProvider a fresh sCache map, so one test's state cannot bleed into the next. The new main-screen tests import UMShareAPI and SHARE_MEDIA, which means share calls now run under test. The UMShareAPI on the test classpath keeps answers for those calls, and they are probably static. They will survive between tests the same way EventBus did unless something clears them.

The simplest fix is to call UMShareAPI.clearAnswers() in the same reset block, next to the other clears. That is better than having each share test tidy up after itself, because a test that fails partway would skip its own cleanup. It also follows the pattern the reset already uses. I still need to check that clearAnswers exists on the UMShareAPI the tests compile against and that it resets everything recorded. A test should script a share answer, then show that the next test starts with none.